The comments on ContainerResolveAction say the fallback goes through InstanceLookup, but the fallback path no longer uses that name. The KDoc link is stale and probably no longer resolves. Readers are misled about where resolution falls back to. The comments should name the component the fallback actually uses.

ContainerResolveAction first tries the container. It gets the registry through DiContainer.registryOf(identifier), reads its instances, and creates and registers AppStateHolder with a factory when none is there. This runs inside runCatching, so any exception, including a missing factory, drops to a second path further down. Both the Russian KDoc and the English inline comment say that second path is InstanceLookup. It is probably ScopeResolver now, so the link in brackets either points nowhere or points at the wrong thing. The similar SupportBottomSheet KDoc link that is being updated at the same time suggests a general pass over stale references.

This is only a comment fix. I replace InstanceLookup with ScopeResolver in both places and leave the logic alone. I still need to check that ScopeResolver really is the type the fallback calls and that the KDoc bracket link resolves. Nothing here needs a test. A docs build or lint that flags unresolved KDoc links would catch this kind of drift.